When a tab fragment on the main screen loses its view and gets it back, for example after another fragment is pushed over it on the back stack and then popped, the tab misbehaves. The progress tab's pack list comes back with no rows, or the wrong rows. On the older packs tab, the store button no longer opens the store. Both tabs should work the same after their view is rebuilt as they did the first time. The fix should come with tests that rebuild each tab's view and check the pack rows and the store button.

In OwnedPacksFragment the store button is held in a lazy property that calls view!!.findViewById the first time it is used. onViewCreated is where it is first touched, so the first view works. When the fragment is kept but its view is destroyed and built again, the lazy value still holds the old Button. The click listener gets set on that detached button, and the button the user sees has no listener. StartProgressModeFragment has the same kind of fault. Its rows list only grows and is reused for row views. After a new view is inflated, rows still holds ProgressRow objects whose views sit in the old listContainer. The new pack_list probably gets nothing, or only the rows beyond the old count.

For the button, the simplest fix is to make it a lateinit var and look it up in each onViewCreated, so it always points at the current view. Clearing a lazy delegate is not possible, and fetching the view again on every access would spread nullable handling around the class. For the rows, I clear the list in onViewCreated right after listContainer is reassigned. The old row views belong to the discarded container, so dropping them is correct, and the list can still only grow while one view lives. I will update both doc comments to say this.

The tests need a helper that hosts the fragment in a plain AppCompatActivity with Robolectric. It adds the fragment to android.R.id.content, replaces it with an empty Fragment on the back stack, and then pops the back stack. That keeps the instance but rebuilds its view. For the progress tab, the child count of pack_list should equal the billing's visible problems count. For the older packs tab, clicking btn_store must return true and start StoreActivity.